The rewarded-video bridge action no longer compiles, because the ad launcher's callback parameter now takes a plain function type. The app still needs to start rewarded videos for each scene from the Cocos bridge, with the watch-video logging and reward handling unchanged.

When the bridge message names a video ad scene ("VideoIdSwallow", "VideoIdOffLineCoin", "VideoIdPassLevel" and the others), this code maps it to an AdManager.AdScene and passes a WatchVideoLogger instance built for that scene into AdManager.AdLauncher.launch. The launcher's callback parameter has probably changed from the logger's type, or an interface it implements, to a function type, so passing the object directly no longer type-checks. I could make WatchVideoLogger implement the new function type, or wrap it in a lambda. A bound reference, WatchVideoLogger(it)::invoke, needs the least code and keeps the logger's behaviour as it is.

The bound reference creates one logger per launch, as before, so per-scene state stays separate. What I still need to check is that invoke's parameters and return type match what launch now expects. I also need to find any other callers of launch that pass a logger object directly, since they probably fail to compile too. A test should confirm that each scene string still starts the right scene and that the logger's invoke runs when the video result comes back.